Many add-to-cart callbacks and view holders carry near-identical comments above their topping loops, each restating that the loop runs to getCartCount() and that get(j) can throw. This copy-pasted note clutters the code. Please remove these comments everywhere they appear, leaving behaviour untouched.

In CartAddSuccessCallback, the block that handles a non-empty toppingList builds addedItems in a loop from 0 up to getCartCount() on the SearchActivity, calling toppingList.get(j) on each pass. A two-line comment above that loop says the bound is the cart count, not toppingList.size(), and that get(j) throws when the count is larger. The same note, reworded, sits in WizardV2AddCallback, SingleItemAddCallback, AddItemSuccessCallback, TemplateSelectionListener, both Toppings callbacks, SpecialItemListener, SpecialItemCartListener, PopularItemViewHolder and twice in MenuItemViewHolder3. More files probably carry it too, so I need to search the whole project for every copy.

I am removing only the comment text. The loop headers and bodies stay exactly as they are. Changing the loop bound would change behaviour in every one of these paths, so it belongs in a separate piece of work. That bound mismatch still needs its own look afterwards. Because nothing executable changes, there is no new behaviour for a test to pin down. The checks are that the project still compiles and that the existing add-to-cart flows behave as before.